Paying for fuel at the pump with the wallet does not work when a single station lies within the search radius around the phone. The station step never recognises the station the user stands at, so the pump and fuel choices never appear and the fuel-up cannot start. Users should find their station, pick a pump and a fuel, sign with their PIN and get a receipt. The wallet's job tests also have no coverage of this fuel-up path, so the app's most direct payment flow can break without anyone noticing.

GetClosestStationForWalletUseCase loads the stations around the given latitude and longitude within a search radius. It then calls minByOrNull on them, and the selector lambda does two jobs. It sets each station's distance with TotalUtils.distance, and it returns that distance, or Long.MAX_VALUE, as the key. The distance of the chosen station is then compared with accuracyWithSafeMarge. If it is larger, the use case returns no station. The existing comment notes that an empty result leaves Long.MAX_VALUE, so null comes back.

The failure comes from putting the side effect inside the selector. Kotlin's minByOrNull returns the only element of a one-element collection without calling the selector. So when exactly one station is in range, its distance is never computed. It probably stays null, or whatever value it held before, and minimumDistance falls back to Long.MAX_VALUE. That is above the threshold, so the one station the user is actually at is rejected. With two or more stations the selector runs on every element and the code happens to work, which is probably why this went unnoticed.

I'll split the two jobs. An onEach sets the distance on every station, and then minByOrNull picks by distance ?: Long.MAX_VALUE. I could instead map the stations to (station, distance) pairs and compare those. But the rest of the use case reads minimumStation?.distance, and other code may rely on distance being set on the returned DbStation. Writing the distance onto every station keeps that behaviour and changes the fewest lines. An empty list still yields null and Long.MAX_VALUE, so that branch stays the same. I'll add a short comment on why onEach is there, so nobody folds it back into the selector.

The test has to cover the whole path, not only the use case. In WalletJobsTest I'll write one station, S1, into the local Realm through StationsLocalDataSource, with a Gazole property on network code 10. Then I open FuelUpActivity through NavigationUtils.navigateToMobilePayment. Robolectric has no location services to drive, so I'll hand a Location a few metres from S1 to the SelectPumpFragment. I'll do that by calling the private tryToGetStation on AbstractWalletLocationFragment by reflection. The test then waits for the pump spinner to fill from pumpandproducts and checks that the address "1 rue du Port" is displayed. It picks pump 3 and the fuel, then types the PIN.

The server fakes cover the reservation protocol. The first reserve on pump 3 answers 403 with errorCode 112 and transaction t9, and later calls succeed. That checks the PIN actually signs the reservation. The cards, unlock, refuelState and transactionV2 answers carry the flow through to the receipt. The test asserts that the unlock for pump 3, product 10 and card c1 was requested, and that the receipt shows the masked card "**** 1111" once an authorisation number appears.

The PIN typing probably depends on focus. A real phone runs in touch mode, where focus goes only where the user or the screen puts it. Robolectric may not start in touch mode, so I'll turn it on in the test's init block and off again in teardown. The instrumentation is shared, and this keeps the setting from leaking into other test classes. It is still worth confirming that the earlier tests in this class still pass under touch mode.